The notification preferences screen can crash when a network request fails after the user has already left it. When the fragment is detached, the failure path passes a null activity to the service-failure logger. Failures in that state should be ignored without crashing.

In NotificationPreferenceFragment, three network failure callbacks call ServiceErrorLogger.logServiceFailure with the fragment's `activity`. They cover the SMS notification status update, the customer profile load and the notification preference update. `activity` is nullable and becomes null once the fragment is detached. If the response arrives after the user has navigated away, the logger probably receives null where it expects a non-null Activity or Context, and that throws. SessionErrorHandler.handleNetworkError also takes `activity` and already accepts it as passed, so I leave that call alone.

The smallest fix is `activity ?: return` at each logger call site. If the fragment is gone, the callback returns early and skips logging for a screen that no longer exists. The work before the return still runs: dismissProgress, loadCustomerProfile and the session handler call. I could add a single isAdded guard at the top of each callback, but that would also skip those steps and change behaviour. A test should deliver the failure callback to a detached fragment and confirm nothing throws.